The appraisal filter screen no longer builds against the shared filter model and UI helpers. The filter parameter's saved team and user lists now allow null entries, the "filter applied" flag is now exposed as `isFilterApplied`, and the fragment-adding helper now names its container argument differently. The screen should compile again and behave as before. Previously chosen teams should come back in their saved order, with any null entries skipped. Applying the filter should still record whether any filter is active. The other filter screens need the same treatment, so all of them work with the updated shared types.

Right now `AppraisalFilterActivity` holds `reportingManagerUsers` and `revieweeUsers` as lists of non-null `AssigneeResponseListItem`. `setupTeamSearch` copies `selectedTeamsApiResponse` straight into a `LinkedHashSet` for `teamSearchViewModel.selectedTeams`, which drops duplicates and keeps order. It then calls `UiExtensions.addFragment` with a named `container` argument. The apply path writes `filterApplied` on the param. After the shared types changed, the list properties on the param carry nullable elements, the boolean is `isFilterApplied`, and the helper's parameter is `frameId`. So each of these spots fails to type-check.

I am adapting the activity to the new shapes rather than forcing the shared types back to non-null. The same nullable-element lists flow through several filter screens, and One2OneHomeFilterActivity, MyTeamLeaveFilterActivity and ApprovalFilterActivity are getting matching edits. For the team set, the view model still needs non-null teams, so I apply `filterNotNull()` before building the `LinkedHashSet`. That skips nulls and keeps both the de-duplication and the saved order. For the user lists, I widen the local lists and the `selectedUsers` parameters of the bottom-sheet setup and `launchPeoplePicker` to `List<AssigneeResponseListItem?>?`, so they line up with the param without copying. Filtering users here would quietly change what gets handed to the people picker. Whether anything downstream of the picker copes with null entries still needs a look. The flag and helper changes are pure renames: `isFilterApplied = computeFilterApplied()` and `frameId = R.id.frame_appraisal_filter_team_search`.

Other code that reads these lists, such as the avatar binding and the request-code handling, probably already tolerates nullable elements or needs a similar touch, so I'll check it while building. A test should pin down three things. First, a saved team list containing a null and a duplicate restores as distinct non-null teams in their original order. Second, applying with and without selections sets `isFilterApplied` correctly. Third, the result intent returns the same param under "FILTER_PARAM".